The Documents tab test covers a folder that opens, two selected documents that get copied into another folder, and their merge into a new document. It stops before the last action in selection mode, which is deleting the selection. Nothing checks that deleting two selected documents, after confirming in the dialog, removes exactly those two and leaves the merged one in place. The scenario should run through to that delete. That way a regression in the delete-with-confirmation path of the B13 flow gets caught.

The test as it stands drives MainActivity's Documents tab. It clicks the first row of rv_file to open a DocumentInnerActivity, selects two documents, copies them into "bills", then merges them. It ends by asserting that the merged document belongs to "bills", holds two images, and that "bills" now contains 3 documents ("merge, keep both"). The same selection activity also has a tv_delete control, and no test exercises it. Delete is the natural next step here, because the count of 3 is already established and deleting the two selected documents should leave exactly 1.

Delete asks for confirmation through a MessageXPopup, and the popup is attached to the activity window, not to any view I hold a reference to. Rather than build extra lookup machinery, I take the decor view of select's window as a ViewGroup and treat its last child as the popup that was just shown. Then I click its binding.xpopupRemove button to confirm. This depends on the popup really being the topmost child of the decor view once tv_delete is clicked. The popup may show with an animation or a posted call, so the looper may need to be idled first, and that is worth checking. It also relies on binding being reachable from the test, which still needs a look in MessageXPopup.

I rename the test to folderOpensAndTwoSelectedDocumentsAreCopiedMergedAndDeleted and update the class comment so both describe the delete. The new assertion pins down that inFolder("bills") drops to 1, meaning the two selected documents are gone and the merged document survives.